Finishing level 15 misbehaves in several ways. Once the bike passes the goal, or the frame hits the ground, the win or lose handling can fire again on later frames or contacts while the screen is closing. This repeats the saved-progress update or the lose screen. The engine sound is meant to speed up as the bike goes faster, but it always plays at the lowest rate. The wheel joints also read pooled vectors after handing them back to the pool, so their anchor offsets are not reliable. Each outcome should happen once, and sound and joints should behave as the comments describe.

The update handler compares rddsp.getX() with goldsp.getX() on every tick. When the marker is past the goal, it either calls Readlspl, saves progress and calls finish(), or calls lose() and finish(), depending on whether Score is at least 3800. finish() does not stop the handler right away, so on the ticks until the activity goes away the same branch runs again. The contact listener has the same problem: every further contact between "pl1" and "pl2" calls lose() and finish() again. The outcome should be handled once.

The fix I prefer is to guard all three places with !L15.this.isFinishing(). The activity already tracks this state, so I don't need a new flag, and the score branches stay exactly as they are. Unregistering the update handler or the contact listener would also work, but it spreads teardown logic across callbacks. I put the guard first in the contact condition so the userData comparisons are skipped once the activity is closing. Whether lose() itself does anything that should be guarded separately still needs a look.

The engine-sound code reads the velocity into vv and then overwrites vv with the rate at each step. After the first step, vv >= 0 sets it to 0.5, so every later comparison tests 0.5 against 5, 10 and so on, and all fail. Any non-negative speed ends at 0.5. A negative speed skips the ladder and is clamped up to 0.5. The comment's example, speed 12 giving 0.7, can never happen. I will keep the speed in vv and put the result in a separate rate variable. rate starts at vv so a negative speed still falls through to the 0.5 clamp. All the step comparisons then read the real speed, and the clamps and setRate apply to rate. I keep the step values and thresholds as they are.

The joint setup obtains jointW and jointW2 from Vector2Pool and recycles each on the next line, before either is used. jointW2 is later added to revoluteJointDef2.localAnchorA, and jointW is probably added to the first joint's anchor in the lines between. Reading a vector after returning it to the pool means any other obtain in between can change its contents. I will move both recycle calls to just after the last use of jointW2, which should also be after jointW's use. The first joint's code needs a check to confirm that. Copying the values into fresh Vector2 objects is another option, but that drops the pooling, and the order fix is enough.

Nothing else should need to change: the win threshold, the goal comparison and the anchor values all stay the same. The recycle calls still sit before localAnchorB.add(1.5f, 1.3f), which doesn't use the pooled vectors, so that is fine.

Tests should pin down four things. Crossing the goal with Score at or above 3800 should run Readlspl and the save once. Crossing below 3800 should call lose() once. A second frame-ground contact after the first should not call lose() again. The sound rate should follow the steps: 0.6 at speed 5, 0.7 at speed 12, 2 at 60 and above, and 0.5 for negative speeds. The joints' localAnchorA offsets should equal the intended small vectors.